Some local names in LoaderTask mislead the reader. The Bundle passed to the constructor is called `resources` even though it carries request extras. The callbacks object fetched in onPostExecute is called `helper`. Both should be renamed to say what they hold, with no change in behaviour, so the task is easier to follow and maintain.

LoaderTask's constructor takes a Bundle named `resources` and passes it straight to ServerRequestLoader.createLoader along with the loader type and app context. The name makes it sound like Android Resources, but it is a bundle of request extras. In onPostExecute, the object looked up in activity.loaderCallbacks by loader.requestType is a LoaderManager.LoaderCallbacks<Object>, yet it is called `helper`. I'll rename the parameter to `extras` and the local to `callbacks`.

Both names are local to this class: one is a constructor parameter and one is a local variable. Java callers pass arguments by position, so no call sites need to change. A rename is the whole fix, and I'm leaving the types and logic alone. No new test is needed. Existing behaviour should be unchanged: the loader is still created with the same arguments, and onLoadFinished still receives the same loader and result.